Group conversations show no proper name for members who haven't opened the group by name. The conversation list and the chat's title bar should show the group's name (and picture) as the server has it. A member who only receives messages currently sees no useful label.

Separately, there is no way to forward a chat message. Long-pressing a message should offer 转发, which opens the existing resend screen with that message, so the user can pick a recipient and send it on.

Both are basic expectations for a chat app.

Right now the application class sets up the local store, ARouter and the IM SDK against Constant.HOST, and registers SealExtensionModule. It never tells the IM kit where group information comes from. So when a GROUP conversation shows up, for example because a message arrived from a group the user never opened through our own screens, the kit has no name or portrait to show in the list or the chat title. Only screens that fetch the group themselves ever show a name, and a member who just receives messages doesn't pass through them.

The fix is to register a group info provider at startup, next to the other IM setup, with caching turned on. The provider's callback has to return synchronously, but our group data comes from the server's GROUPINFO endpoint through ApiClient, which is asynchronous. So I return null immediately and, when the reply arrives, push the result into the kit with refreshGroupInfoCache. It builds a Group from the id, group_name and image_url. The kit then redraws the list row and title. I could block on a synchronous HTTP call instead, but the kit probably calls the provider from the UI thread, so that is worse. Looking names up in the local DB would miss groups the user has never fetched, and that is exactly the failing case.

The request needs the logged-in user's token. I read it from ACacheX under the same "app_zhuanxin"/"login_zhuanxin" keys used elsewhere. If nobody is logged in I return null without calling the server. The reply is parsed as HttpResult<GroupEntity>, and the cache is refreshed only when status is 10000. A parse failure or a null field, such as a missing image_url that makes Uri.parse throw, is caught and logged so it doesn't crash the app. onError does nothing, so the kit just keeps no name until it asks again. With caching on, a successful refresh should keep the kit from asking repeatedly. CMd.getParams supplies the common parameters.

For forwarding, I add a long-press action titled 转发 through RongMessageItemLongClickActionManager. The action starts ReSendActivity with type 0 and the message's Message as the "bean" extra. ReSendActivity already takes those extras for forwarding, probably the same path the favourites screen uses with other types. Returning true marks the click as handled. Registering it once in onCreate means every conversation screen gets it, with no need to subclass the conversation fragment.

Other work goes alongside this. ReSendActivity has to handle a Message bean with type 0, and the favourites path now relies on a test hook to add favourites instead of server seed data. The test backend needs that addCollect hook, and CollectActivityTest and ReSendActivityTest seed their favourites through it.

The key test is a member who never opened the group. The owner creates a group, adds a new user and sends a text. The home list should then show the group's server name as the row title. Opening that row should start a ConversationActivity whose targetId is the group id and whose tv_title shows the same name. For forwarding, the resend tests should confirm the message actually reaches the friend.